Struts diagram transitions are created and checked by raw type numbers: 0 for a plain user link, 1 for a forward, 2 for an input. Readers must remember what each number means, and a wrong number is easy to slip in. Every place should use named transition kinds instead.

In ConnectionCreationCommand, each plain connection is built as new StrutsTransition(..., target, null, 0), with source or the existing input activity as its first argument. That happens in the input-page branch, in the resultCode == 1 branch and in the fallback at the end. The literal 0 means a user-drawn link with no config behind it. The deletion, reconnect and diagram code compare against 0, 1 and 2, and their comments spell out what each number means. I will use the named kinds StrutsTransition.USER, FORWARD and INPUT. They keep the int type, so the switch statements and the parsing of connType from the .mex transition id still work. An enum would need every getType() comparison changed and would break that persisted integer.

USER has to stay equal to 0, FORWARD to 1 and INPUT to 2. Otherwise diagrams saved earlier would stop rebuilding their user connections. At the same time I will replace the "Routing" string with ID_ROUTING. Each site should behave exactly as before. A test should create a connection between unrelated node types and check that getType() equals USER. It should also reload a saved diagram and check that its user connections come back.